ObserverRegistry2 keeps its per-source observer lookup and its readers in ArraySet-typed fields, even though they are used as keyed maps, for example observerFor(source) calls get(source) on observers. These fields should be declared and built as real key-to-value maps so that lookups and get-or-create behave as map operations and match what ClockState.newMap() is meant to return.

Right now `readers` is declared as an ArraySet yet is filled from ClockState.newMap(), and `observers` is a bare ArraySet. observerFor(source) treats `observers` as a map: it calls get(source), casts the result to Function1, and creates an observer if none is found, because a source keeps one observer until it is unregistered. A set type does not match that key-to-value use, and it looks like newMap() is meant to return a real map. I plan to use androidx.collection's MutableScatterMap for both fields and for the local `map` in observerFor. It is a hash map with no per-entry allocation, so it also fits the hot observe path better than any boxed java.util map.

The get-or-create logic stays as it is. Only the declared types change, so the unregister path and any iteration over `readers` and `observers` probably need a look, because ScatterMap's API is different from ArraySet's. ClockState.newMap() has to return MutableScatterMap. A test should check that a second observerFor(source) call returns the same observer, and that a fresh observer is created after the source is unregistered.